The printer port class declares a field called `main` holding its parent `printermain`. That field has the same simple name as the `main` activity class. Code in this class should be able to reach the activity by name while keeping its reference to the parent printer.

Right now the class declares `public printermain main`. It is set to a fresh `printermain` in `_class_globals`, and `_initialize` then points it at `_parent` along with `_main` and `_printermain`. In Java, when a simple name could be either a variable or a type, the variable wins. So inside this class, any `main.something` binds to that field and never to the `main` activity class. A call to one of the activity's statics would then fail to compile or hit the wrong object. The activity's `_pos_screenviewreference` is probably one such target, though I still need to confirm where this class calls it.

I could instead fully qualify every activity reference with its package, but the next unqualified use would break again. Renaming the field to `mainPrinter` in all three places removes the clash for good. `_main` and `_printermain` still hold the same parent, so those reads keep working. I still need to check any remaining `main.` uses here, and any outside code reading this field, so that parent accesses move to the new name. A test should confirm that the class compiles, and that after `_initialize` the renamed field, `_main` and `_printermain` all refer to the passed parent.